Dropping a level that only a profile's minimum write label uses does not report "The level is in use." as it should. Stored min write labels should have the same form as the profile's other labels, so the in-use check behaves the same for all of them.

When a profile is stored, the max read, max write, default read and default row labels each go through reconstructLabel. The min write label does not: it is written to orclDBLSMinWrite as m_minWriteLabel.toUpperCase(), so a bare "C" stays "C" with no colons. The scan that decides whether a level is in use takes the level name as the text before the first colon. For a value with no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the existing comment says exactly that. So droplevel on C fails with an exception instead of the in-use message.

I could guard the substring in the scan. I would rather store the min write label through reconstructLabel, like its siblings, so every label attribute has one form and the scan needs no special case. I also drop the stale comments. Entries already stored in the old form probably still need a look. The test should check three things: describeprofile shows "Minimum Write Label: C::", dropping an unused level (TS) succeeds with empty output, and dropping C reports that the level is in use.